The Robolectric flow tests each carry their own copies of the same small chores. Reading a TextView's text is spelled out with casts everywhere, or wrapped in private helpers named differently per class. Waiting for a screen to be recreated and fetching its replacement through Host is hand-written each time. The tests should share these steps from the common base so they read as plain flows and stay consistent.

In the details test the foreman check casts findViewById to TextView and calls getText().toString(). After an employee is added, the test keeps the old activity in a local, waits with Host.await until Host.current(shown) differs from it, then reassigns act from Host.current. ActionDialogFragmentTest already has a private recreated(order) that awaits isDestroyed and returns Host.current. OrderActivityTest has its own static text(View, int), and OrderActivityTest and ActionDialogFragmentTest each write the same wait inline or as a local helper. I'll use text(Activity, int), text(View, int) and recreated(Activity) from AppFlow instead, and drop the TextView and Host imports here.

One edge case needs care. The old wait here was "the current activity is no longer this one". The shared helper probably waits for the old activity to be destroyed before asking Host for the current one. I should still look at AppFlow to confirm that the destroyed activity is only replaced once the crew reload finishes. The test has to keep pinning the toast text, the WorkOrderEmployees row count, and that later clicks land on the recreated screen.